In `_CounterType.Initialize()`, the local flag `v` is declared on one line and given its value `true` on the next. That split adds noise to a method whose only job is registering counter types. The declaration and its starting value should sit together, with registration behaviour exactly as it is today.

`Initialize()` declares `boolean v` and then sets it to `true` in a separate statement. After that, each `RegisterType` call for "Unkonw", "Buy", "Refresh" and the rest is folded into it with `v = v & ...`. The split adds nothing. There is no branch or early use between the declaration and the assignment, so joining them into `boolean v = true;` changes nothing at runtime. Evaluation order and the non-short-circuit `&` stay the same, so every registration still runs even if an earlier one returns false.

I'm leaving the register calls alone, including the "Unkonw" spelling. That string is probably a registered name other code depends on, so changing it is a separate question. Other generated initializers probably share this split-declaration pattern and are worth tidying the same way for consistency. A test only needs to confirm that `Initialize()` still returns true and that every type is still registered.